When language terms are imported from the template list in the cm app without a template selected, and the uploaded workbook has the wrong format, nothing checks that the import is refused. The expected behaviour is an error reading "数据模板格式错误" and an operation log entry "词条导入失败". Without a check, this path can silently break.

The tests in J6JobsTest already cover template list flows, such as the my-templates reset that drops a template's cell formulas. None of them covers the language import button on the template list. That path can run with only a catalog node chosen in the tree and no template selected. I want to pin down what happens there when someone uploads a workbook that is not a language workbook. Using example/J6-adjsettings.xlsx as that wrong file is convenient: it exists for other scenarios and has a different shape.

I build the test with the existing `start` helper rather than a run script, driving the form step by step. It opens bcm_templatelist with TemplateListPlugin, sets KEY_MODEL_ID=1, and selects catalog 59012. It then clicks bar_langimport, uploads the file into the child bcm_templangimport's attachment panel, and presses btnok. The assertion needs both the user-facing error "数据模板格式错误" and the logged opdescription "词条导入失败". That confirms the refusal is reported to the user and recorded in the operation log, not just one of the two.